A relative element name that starts with minus signs should climb one named block per '-'. Today, when the lookup starts inside a named block, a leading '-' does not move at all, so "-b" or "--a" look in the wrong block and sibling or outer fields cannot be found.

For each leading '-', the code strips the character and then loops while the current block is not a NamedBlock with a non-null name, stepping to getParent() and recording -1 in list. Because the test comes before the step, a start block that is already a named block ends the loop right away. Nothing climbs and no -1 is recorded. Later minus signs have the same problem: once the first climb lands on a named block, every further '-' stays there.

The fix is to move the test after the body. Each '-' then steps to the parent at least once and keeps climbing until it reaches a named block or null. A start block with no name behaves as before. A possible gap is more minus signs than there are named ancestors: once block becomes null, the next '-' would call getParent() on null, so that case still needs a look. The test should build outer, middle and inner named SimpleBlocks. From inner, "-b" should resolve to the field b in middle, and "--a" to the field a in outer.